The promo banner item and many other recycler item states declare their padding and margins with a one-letter type from androidx.compose.ui.unit (`j` or `l`). The name hides what the value is and is inconsistent across modules. These fields should use the readable Compose rectangle type instead, so the code can be read and kept up.

ServicesPromoBannerItem's State has an optional `padding` typed as `j?` and imported from androidx.compose.ui.unit. Elsewhere the same idea is typed as `l`. The single letter tells a reader nothing, and two different letters for what is meant to be one kind of inset makes it unclear whether they are the same type. The inset fields carry four edges, so I am typing them as `DpRect`. That means importing androidx.compose.ui.unit.DpRect and changing the field type, here and in the matching state classes: AppInfoStub, OrderMoreItem, OrderTitle, CheckBoxItem, RadioButtonItem and the rest.

Nullability and defaults stay as they are. This field remains `DpRect? = null`. Fields with defaults such as Dimens2.defaultPadding, defaultDmPadding or Colors.defaultPadding only type-check if those helpers also return DpRect, so they need a look. So do the views that read `padding`. Any other use of the bare letter types in the project probably has to move too, or the build will not compile. A compile of every affected module is the real check here.